The public field in GridForMandis that holds the location-wait progress dialog is named just `p`. Because it is public and used from other classes and from MarketPricesTest, that name says nothing about what it is. Give it a descriptive name so that every caller reads clearly.

GridForMandis creates a ProgressDialog in onCreate and dismisses it in onDestroy. The inner runnable sets the dialog's message, spinner style and indeterminate flag, then shows it unless it is already showing. The location callback dismisses and cancels it once coordinates arrive. MarketPricesTest asserts on `mandis.p.isShowing()` before and after a simulated location fix. A one-letter public field used across all these classes is hard to follow. I'll rename it to `progressDialog`, which states its type and role.

This is a pure rename, so behaviour stays the same. The field keeps its public visibility, and I won't add an accessor, because the inner classes and the test already reach the field directly. Every reference has to change together, or the build breaks: onCreate and onDestroy here, the showing runnable in GridForMandis$4, the callback in GridForMandis$4$1, and both assertions in MarketPricesTest. The existing test already checks that the dialog shows while waiting and is dismissed after the fix, so it covers the rename once updated. I should still search for any other uses of `.p` on this fragment.